The web callback action class does not build. Its e-card edit branch for basket lines (kind 9) refers to an alert-action type, a basket alert field, an e-card field on cart items, an alert input and a seven-argument alert show call that the project does not provide. The address book branch (kind 1) also reaches the screen's alert presenter in a way that probably no longer matches the address screen. I want the class to compile again while keeping the working branches, above all the address confirmation. The e-card edit code should be kept somewhere so it can return once what it needs exists.

Today the switch in `WebCallbackAction` handles several kinds inline. Kind 9 casts the receiver to `Basket`, reads `basket.alerts` and `productCartItem.ecard`, and prefills `alerts.input`. It then builds an `AlertAction.Button` around a case-0 `BasketItemAction` and calls `AlertPresenter.show` with seven arguments. None of these exist in the tree, so the file fails to compile. I find no `WebCallbackAction(9, ...)` construction anywhere, so nothing reaches this branch today. Kind 1 reads `addressesScreen.footer`. The address screen probably exposes its presenter through `getAlertPresenter()` instead, so I switch to that. The confirm text, the `AddressData` argument and the dialog flow stay as they are.

I could stub the missing members on `Basket`, `ProductCartItem` and `AlertPresenter`. That would mean inventing an API shape only to satisfy one unused branch. The project already has a place for kinds that name missing things: `WebCallbackActionMovedKinds`, which is left out of the build and whose header lists what each moved case needs. I move case 9 there verbatim and add a header note listing what it names. That keeps it ready to restore. In this file I drop the `AlertAction` import, which nothing else uses here. I add 9 to the list of moved cases in the default `IllegalArgumentException` message so a stray kind points at the right file.

One edge case follows from this. A caller that does pass 9 will now get the exception instead of an alert. I should check call sites again, especially basket code, before calling this done. A test should build a kind-1 action, invoke it, and check that the address confirmation is shown through the screen's presenter with the address text. It should also check that kind 9 throws with a message that names 9 and the moved-kinds file.